Every test that expects a tap to open a new screen first has to poll until the activity has started the next intent, and only then can it call startedNext. The same wait is copied across many tests. A test that leaves it out can fail at random when the launch happens on another thread. Tests should be able to call startedNext right after the tap and reliably get the launched activity.

In the agency preference tests, each tap on a list row is followed by awaitOnMain { shadowOf(preferences).peekNextStartedActivity() != null } and then startedNext(AgencyPreferenceDetailActivity::class.java). The same wait appears before startedNext in the stop info card, routes fragment, trip planner and ride config tests. The wait exists because the launch can lag the click. The trip planner comment notes that the pick is saved on another thread first, and ride config books on the server before it opens the detail. So startedNext alone would race the launch. Having each caller write this wait is repetitive and easy to forget.

I plan to move the wait into the shared startedNext helper, which probably lives in a common test utility that I still need to check. It should poll on the main looper until a started intent is present, then check the class and build the activity as it does now. Callers then drop their own wait, and these tests only remove that one line each. This is better than a separate await helper because the wait and the read can no longer get out of sync. A test should still fail clearly, not hang, when no activity ever starts. If the class does not match, the error should name the expected class.